The item list screen's view model and the classes around it use names that say something other than what the code does. The event that opens an item in the editor is called a search-term event. The event that launches the barcode scanner is called an empty event. The event that shows the site-selection dialog is called a rate event. The locale setter is stored as a navigator. The row actions are named edit and delete, but one archives or restores an item and the other opens it. These names mislead anyone reading or changing the screen. Please rename them so each name matches its behaviour. Nothing users see should change.

Today ItemListViewModel holds three one-shot LiveData events, and their names do not match their jobs. searchTermEvent carries an item id. It fires when a text search is saved, when result code 105 comes back with an "itemId" extra, and from the adapter when a row is opened, and ItemsActivity's observer sends that id to the editor. emptyEvent is fired from the binding's click handler, where the comment says it opens the scanner. rateEvent is fired from onSiteNotSet, and ItemsActivity observes it in observeSiteDialog. The CountryLocaleSetter field is called navigator, but all the view model does with it is setListener and applyLocaleSite. None of this is a behaviour bug. The cost is that every reader has to work out the real meaning from the call sites.

The root cause is in the row actions as well. ItemActionListener declares onEdit and onDelete. In ItemRowBinding, case 1 calls onEdit, and its own comment says it archives or restores the item. Case 2 calls onDelete, and its comment says it opens the item in the editor. The adapter's onDelete forwards to postSearchTerm. So a method named "delete" opens an item, and the trail of wrong names runs from the interface all the way to the event.

I will rename by meaning. searchTermEvent becomes openItemEvent, with getOpenItemEvent, and postSearchTerm becomes openItem, since the event's purpose is to open an item. emptyEvent becomes scanBarcodeEvent, with getScanBarcodeEvent and postScanBarcodeEvent. rateEvent becomes siteSelectDialogEvent, with getSiteSelectDialogEvent. navigator becomes localeSetter, in both the field and the constructor parameter. In the interface, onEdit becomes onArchiveToggle and onDelete becomes onOpen. I could leave the interface alone and just add comments, but comments already sit next to the wrong names and have not helped. Renaming is the only fix that holds up.

The callers have to change in the same step. ItemsActivity's observers move to the new getters. The editor parameter in openEditor becomes itemId, because it has never received a barcode. The binding's scanner click calls postScanBarcodeEvent. ItemRowBinding and the adapter's listener implement the new interface names. While I am in these files I will also do small tidy-ups. I will inline the temporary Searchterm in onQueryTextSubmit and the temporary copy list in the load callback. The copy stays, so observers still get a fresh ArrayList, which AsyncListDiffer needs to see a change. I will inline the booleans in the diff callback, rename the capitalised ScanItems parameter in setItems, and fix ScrollToTopObserver's comments, which refer to a method called l1 when it means scrollToPosition.

Some behaviour has to stay exactly as it is. onSiteNotSet still emits a new Event on every call. The 105 branch still reads "itemId". The editor intent still uses request code 1. runInitialSetupIfNeeded still checks pref_initial_settings_set before registering the listener. Because the public methods on the view model are renamed, I will search the rest of the project, including the layout XML bindings, for any remaining uses of the old names. Data binding expressions are probably where a stale reference would slip through without the usual compile-time notice from Java.

For tests, I want to pin down that saving a search inserts a TEXT ScanItem and emits its id on getOpenItemEvent. A 105 result with an itemId extra should emit that same id. postScanBarcodeEvent should emit on getScanBarcodeEvent. Each call to onSiteNotSet should produce a distinct event on getSiteSelectDialogEvent. Row clicks should route the archive toggle and the open action to the right listener methods.